Two problems in the Pride Rubikon transaction alert service. First, the Rubikon hang detector starts running as soon as the service's rules are configured, before the service itself has started. It should run only alongside a started service. Second, if no insert has succeeded since start-up, the ptid file is overwritten with the literal text "null". That loses the last good position. The file should keep its previous value until a real ptid exists.

Right now setServiceRules builds the RubikonHangDetectorService and starts it right away, once the outer runnable is registered. So the detector thread runs from configuration time, not from when the service is actually started. It should start once ServiceControl has been handed over. I'll override start() to call super.start() and then rubikonHangDetectorService.start(), and leave only the construction in setServiceRules. stop() already shuts the detector down after super.stop(), so this gives a matching pair. The Finca service gets the same treatment. One edge case remains: start() before setServiceRules would hit a null detector. The existing comment already warns about this for stop(), so the ordering assumption is unchanged, but the caller sequence probably deserves a look. Tests should check that the detector isn't running after setServiceRules alone and is running after start().

The second problem is in the two processing loops. Both call updatePtidFile(getCurrentPtid()) unconditionally. Per the comment there, when no insert has succeeded, currentPtid is null and PrintStream writes "null" into the file, which would probably break the next resume. I'll skip the write when getCurrentPtid() is null. I won't change updatePtidFile itself, because other callers may rely on its behaviour. A test should run a batch with no successful inserts and check that the file's prior contents survive.